When an event has no latitude, opening its map in single-event mode shows nothing. The parse of the empty coordinates fails, gets logged, and the user sees a blank screen. The intended "No Exit latitude And longitiude" toast never appears. That notice should show whenever the latitude is empty.

In the branch where Constants.ISSINGLEPIN is 0, the code calls Double.parseDouble on the selected event's latitude and longitude before it checks anything. An empty latitude string makes parseDouble throw. The outer catch logs the exception and no map is drawn. The later check that the latitude length is greater than zero never runs, so its else-branch toast is dead for exactly the case it was written for. I will move both parses inside the length check, right before loadMap. Empty coordinates then reach the toast instead of the catch. I'm keeping the existing guard and the toast text rather than wrapping the parses in their own try/catch.

Some edge cases stay as they are. A non-numeric latitude still throws, and so does an empty longitude paired with a non-empty latitude. Both still fall to the outer catch and draw nothing. The online check also still runs first, so an offline device never reaches the toast. I'll update the comment to say this. A test should pin down that an empty latitude shows the toast without throwing, and that valid numbers still call loadMap with the parsed values.